The OC-n/STM-n line model still offers no way to read or set a line's section trace (J0). Operators can work with traces on paths, but not on the line itself: its send and expected trace, the trace mode, the trace length, and the trace the line is actually receiving. The line should take part in the same generic trace handling the paths already use. Separately, looking up a line's attributes by slot does not match how the node numbers a slot's lines, so that lookup needs to agree with the interface list's own slot numbering.

Today the line model implements only ITdmLineModel. Its cached LineAttributes asks SonetMedia::General getLineInterfacesOnSlot(getSlotNum()) and picks the entry whose base.ifIndex matches this interface. The sync configuration goes through the Synchronization interface. Nothing in the class touches J0. Whatever generic trace handling exists can therefore only reach paths, not the section that carries them.

The IDL's General interface is gaining section trace operations: get and set for the mode, the format, the send trace and the expected trace, plus getReceivedSectionTrace, which returns an sSectionTrace holding the trace string and a valid flag. Rather than invent a line-specific trace API, I will have TdmLineModel also implement IGenericTraceLine. Whatever already drives path traces can then treat a line the same way. That interface speaks in ints for mode and format, so I convert with eSectionTraceMode/eSectionTraceFormat from_int and value(). I map each CORBA exception to its model counterpart: xNoSuchInterface to NoSuchInterface, xWrongInterfaceType to WrongInterfaceType, xConfigError to ConfigError on the setters, and xInternalCommError to InternalCommError on the received trace only, since that is the only call declaring it. The send and expected traces are configuration, so I wrap them as valid Traces. The received trace passes the node's valid flag through, because the node may not have received anything yet.

Some interface methods do not fit a section. A payload label is the C2 byte of a path, so getCurrentPayloadLabel throws FeatureNotSupported instead of returning a made-up value. canRequestReceivedTrace asks the module's card state and answers true only for ACTIVE or STANDBY. Any exception there is logged through SDebug and answered as false, because this is a yes/no query a UI uses to enable an action, not something that should blow up. I still need to check that getSonetRef() is reachable from this class as the other SonetMedia calls assume. I also need to check that IGenericTraceLine's declared exceptions match exactly what I throw.

The slot lookup is a separate problem. The node lists a slot's lines by the slot's entity index, which is what InterfaceModels passes when it asks. getSlotNum() is probably a different number, in which case the ifIndex match never succeeds for some cards. I will take the index from getModuleModel().getParent().getIndex(). getValue is declared to throw UserException, so a missing parent entity (AbstractCmsNoSuchEntityException) becomes xNoSuchInterface. That keeps callers seeing the same "no such interface" outcome they already handle.

Edge cases: from_int with a value outside the enum probably raises a CORBA BAD_PARAM runtime exception. That surfaces uncaught, which seems acceptable for a programming error but is worth knowing. A received trace marked not valid must still yield a Trace object, not null. Beyond this class, the generated GeneralOperations, the stub, and the skeleton/POA side need the new operations. The enum and struct helpers need to exist. I need new imports for eEqState, the section trace types and SDebug. Any UI that lists generic trace lines may need to offer lines as well.

A test should pin down several things. Mode and format round-trip through the int conversion. Each CORBA exception maps to the right model exception on each call. The received trace's valid flag is carried into the Trace. getCurrentPayloadLabel throws FeatureNotSupported. canRequestReceivedTrace is true only for active or standby and false when reading the state fails. LineAttributes queries getLineInterfacesOnSlot with the parent entity's index, and a missing parent gives xNoSuchInterface.